Several adapters and helpers pull the first element of a list or copy a list through calls on `lp.m_2` with names like `z0`, `h0` and `f0`. The names say nothing, so readers of the bet type screen have to open the helper to learn whether a call copies, returns null on an empty list, or throws. I want these spots to read as the plain standard-library operations they are. Behaviour must not change: copies stay independent, empty lists still give null or throw where they do now, and team names and logos still come from the first event.

`BetTypeAdapter` uses `lp.m_2` helpers in a few places. The constructor sets `marketLines` from `lp.m_2.z0(marketLineList)`, and the comment there says the market line list is copied into a fresh list. When binding, `h0` picks the first home and away team names from lists built off the event list. Inside the branch guarded by `!homeNames.isEmpty() && !awayNames.isEmpty()`, `f0` takes the first names and the first home and away team ids for the logo URLs. The helper class and its method names are unclear. That is the whole problem: nothing is broken, but each call has to be looked up to be read.

Before I replace anything, I need each helper's exact contract. The constructor comment and the `BetSuccessDialog` comment help here. `z0` makes an independent list copy, and the code elsewhere stores its result in an `ArrayList`. `h0` yields null on an empty list, since the dialog says nothing is selected in that case. `f0` is used only after an emptiness check, which fits a first-element call that throws when the list is empty. So the mappings are a new `java.util.ArrayList` built from the source for `z0`, `CollectionsKt.firstOrNull` for `h0`, and `CollectionsKt.first` for `f0`. `CollectionsKt` is already used in this file for `collectionSizeOrDefault`, so no new dependency comes in.

I could swap every call for `firstOrNull` to be defensive, but that changes behaviour. Where the code now throws on an empty list it would quietly set null text or build a URL containing "null". Keeping `first` exactly where `f0` was keeps the same failure mode. For the copy I use the `ArrayList` constructor and not `toList` or `toMutableList`. The copy must stay a real, mutable `ArrayList` that is independent of the caller's list, because other sites add to the result. In `BuildFilterOptionsContinuation`, for example, `list2.add(1, …)` inserts the RTP option.

The edge cases are the empty ones. With an empty event list, `homeTeams` and `awayTeams` are empty, so `firstOrNull` sets null text, which I expect matches today. In the guarded branch, `homeTeamIds` and `awayTeamIds` are built from events separately from the name lists. They are probably non-empty whenever the names are, but I should check how those lists are filled. The old code would have thrown in the same case anyway, so keeping `first` changes nothing there.

The same helpers show up in `MarketsAdapter2`, `TaskWrapper`, `BetSuccessDialog`, `BuildFilterOptionsContinuation` and `EventListCallback`. Those files need the same treatment for consistency. There are two more helpers to map. `t0` becomes `CollectionsKt.sortedWith`. `i0` becomes `CollectionsKt.getOrNull`, and its arguments are in the opposite order: `i0` takes the index first, while `getOrNull` takes the list first. Afterwards I still need to search the project for any remaining `lp.m_2` callers.

Tests should check the following:
- Changing the list passed to the adapter constructor afterwards leaves `marketLines` unchanged.
- Binding with an empty event list sets null team names and does not crash.
- With several events, the shown names come from the first event.
- The logo URLs are `AppConfig.teamLogoUrl` followed by the first event's home or away team id and ".png".
- In the filter builder, the RTP option is still inserted at index 1.
- Provider options still come out sorted by the same comparator.